The conjugation classes build their form patterns through a helper class named `IxtaVia` in the `conjugation` package. The name is opaque and says nothing about what the class does, so anyone reading a paradigm table such as the Hifil variants or the Qal-derived tables has to look up the helper to understand it. Every paradigm should instead use the helper's new, descriptive name, `Hebrew`, which is the name callers will write. Every table must keep producing exactly the same forms, and the build must still compile across all paradigm files.

Right now `HifilVariantE.initForms()` first calls `super.initForms()`, sets `hasPassiveParticiple` to false and `binyan` to "Hifil", and then assigns a set of perfect, imperfect, imperative, infinitive and active-participle fields. Each value comes from `IxtaVia.makePattern` with seven string arguments. The class imports `conjugation.IxtaVia` directly. The helper is being renamed to `conjugation.Hebrew`, which makes the old import a compile error. That forces an edit in this file and in every other paradigm that uses the helper, including `ShortStemTable`, `ParadigmTableE` and `HifilVariantF`.

I can think of two approaches. One is to keep a deprecated `IxtaVia` shim that delegates to the new class. The other is to rename the import and every call site together. The shim would let the old name live on, and hiding that name is the whole point, so I'm changing the references directly. Inside this file the work is mechanical. I swap the import and change the receiver of each `makePattern` call. Every argument stays identical, including the Hebrew prefixes and vowel points and the argument order. I won't normalize the literal niqqud to escapes or change any values. This change is only a rename, and mixing in cosmetic edits would make it harder to check that no argument changed.

A few details need care. `imperfect2fp = imperfect3fp = ...` uses chained assignment so both fields share one pattern object, as the existing comment says. I need to keep the chain so the aliasing doesn't become two separate calls. The later lines that set `participlePassiveMs` and the other passive fields to null after `super.initForms()` stay as they are. Other files have their own quirks that must survive the rename. `HifilVariantF` shares one object between `perfect3fp` and `perfect3mp`. `ParadigmTableE` passes "\b" as the sixth argument in many rows. `ShortStemTable` deliberately builds `imperfect2fp` and `imperfect3fp` with separate calls. Each of these should come through byte for byte.

Beyond the listed files, I still need to search the whole project for any remaining reference to `IxtaVia`: imports, fully qualified uses, static imports, and reflection or string lookups by class name. Comments and docs that mention the old name should also change so nothing points readers back to it. The `Hebrew` class itself has to exist with a `makePattern` signature matching the old one. That is probably a straight rename of the class file, but I'll confirm the method is still static and accepts the same seven strings.

For tests, the useful check is that every paradigm produces the same output before and after the rename. I'd pin down the conjugated forms of a sample root for `HifilVariantE` across all the fields it sets. I'd also assert that `imperfect2fp` and `imperfect3fp` are the same instance there. For `HifilVariantE` the test should check that `participlePassiveMs` is null and `hasPassiveParticiple` is false. Similar snapshots for the Qal-derived tables would show that rows carrying "\b" render unchanged.